Tapping a push notification often opens the wrong tab on the home screen. The notification's activity type is treated as if it were a menu id, but the two numbering schemes differ. For example, a message notification (type 4) lands on the Homework tab. Each notification should open the tab that lists its kind of item, and the updates tab otherwise. Separately, for parents the child switcher label and picker list should show each child's name.

Today `openNotifiedScreen` reads the "type" extra and looks for a category whose id equals that type, falling back to id 1. That only works when the type number happens to equal the menu id. Newsletter (23) and feedback (22) line up. Message 4 does not: it lands on menu 4, which is Homework. Homework 3 and diary 9 find no matching tab, and notice 1 lands on the updates tab rather than Notice 28. I will map each type to its menu id before the search: 4 to 19, 3 to 4, 9 to 24, 1 to 28, and 23 and 22 to themselves. Every other type maps to 1. I will keep the existing two-step loop so that a mapped menu missing from this user's categories still falls back to updates. A chained conditional is enough for six cases, and I will put the table in the doc comment. The push test should send a type 4 message and assert that the Messages tab opens.

For role 5 (parents), the switcher text and the names list come from `getName()`, but that does not yield the child's name the screen should show. Probably `getRollNo()` is the accessor that carries the name here; the naming is unclear, so I will check what each returns in the student model before relying on it. The test should assert the label reads "Student: Aarav Sharma" and the second picker entry is "Isha Sharma".